Several composable lambdas that emit layout nodes (rows, columns and boxes in the prompt result view, the results panel, the search mode buttons and the prompt section) read the composer's current key hash and its "inserting" state straight from the composer's fields. This ties the UI code to the composer's internal layout and breaks as soon as those fields are no longer open to callers. The node-emitting code should use only the composer's public API for this state. Behaviour must stay the same: nodes are created on first composition, reused on recomposition, and the key hash is written only when needed.

Each node-emitting block in this lambda follows the same sequence. It captures the compound key hash into keyHash, fetches the current composition local map and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting, calling createNode with the constructor if so and useNode otherwise. After setting the measure policy and locals, it checks inserting a second time, together with a comparison of rememberedValue against keyHash, to decide whether HashCombiner.update should write the composite key hash. The key hash and both inserting checks read public fields on the composer directly. Everything else in these blocks already goes through methods: getCurrentCompositionLocalMap, rememberedValue, startReusableNode, and elsewhere getSkipping.

The problem is that mix. The field reads depend on the composer's concrete implementation exposing compoundKeyHash and inserting as accessible fields. That will not hold once the composer is referred to through its interface or once those fields are encapsulated, which is probably the direction the rest of the project is taking. The other lambdas that repeat this emit pattern share the same weakness, so this file cannot be fixed in isolation.

I am switching the reads to getCompoundKeyHash() and getInserting(). These are the accessor forms of the same properties, and they match how the surrounding code already talks to the composer. The alternative the code suggests is to keep the fields public and leave callers alone. That preserves the coupling I want to remove and fails if the composer becomes an interface. Wrapping the reads in a local helper is also possible, but it adds a new name for something the composer already offers. A plain substitution keeps the blocks readable and looks the same across every file that uses the pattern.

Behaviour has to stay identical, so the reads must happen at the same points. keyHash is still captured before the locals and modifier are resolved. The first inserting check still happens immediately after startReusableNode and decides between createNode and useNode. The second check still guards the hash write. I am not collapsing the two inserting reads into one cached boolean. That would probably be harmless, but it would be a separate change from a pure access-style fix. In this file the remembered value is compared with the int keyHash through autoboxing, while the sibling files wrap it in Integer.valueOf. I am leaving that difference alone because it does not affect this fix.

The same edit has to go into every lambda that repeats this block. Here that means the column and row blocks and both box branches, the overlay-aligned one and the placeholder-aligned one. The same substitution applies in the results panel content, the search mode buttons and the prompt section content, including the places where the composer variable is named composer2. Some of those sibling blocks extend past what I am editing first, so I still need to check their remaining hash checks. After that I should search the project for any leftover direct reads of these two fields, or the build or the encapsulation effort will stall on the stragglers.

A test should pin down the observable node lifecycle. On first composition each of these row, column and box groups creates exactly one node and writes the composite key hash. On a recomposition with unchanged inputs, the existing nodes are reused and no new node is created. The key hash setter fires again only when the compound key hash actually changes. Beyond that, a successful compile of all the touched lambdas is itself a meaningful check.